The version 1 to 2 migration for the product table relies on a Kotlin convenience extension for wrapping work in a transaction. That extension comes from an add-on library that the database code should not need, and the Room wiring around it is being moved onto the plain Room and SupportSQLite APIs. The migration should build against the core SupportSQLiteDatabase interface alone. It must still be all-or-nothing: if any step fails, for example a duplicate product id, the old PRODUCT table stays exactly as it was.

Right now migrate() hands its work to the imported transaction extension on the database. Inside that receiver block it calls execSQL six times: it creates the temporary PRODUCT_backup table, copies the rows into it, drops PRODUCT, recreates PRODUCT, copies the rows back by position, and drops the backup. The bare execSQL calls only resolve because of the receiver lambda, and the whole approach depends on that import. I want the same behaviour written directly against SupportSQLiteDatabase. That keeps the migration in line with the Room generated code next to it, which now uses RoomOpenHelper, InvalidationTracker and SupportSQLiteDatabase.execSQL.

I could keep the extension and make sure the add-on library stays a dependency. That ties a one-off migration to a library for a single helper, so I'll spell out the standard pattern instead. I call beginTransaction, run every statement through database.execSQL inside a try block, call setTransactionSuccessful after the final DROP, and call endTransaction in finally. As far as I understand, the extension's default does essentially this, so the behaviour should stay equivalent, but I should confirm that.

The important edge case is failure partway through. The comment notes that duplicate PRODUCTID values break the first INSERT because of the UNIQUE constraint. The exception must skip setTransactionSuccessful and still reach endTransaction, which rolls back and leaves PRODUCT untouched. I leave the SQL text and the column ordering alone. I still need to check whether anything else in the project imports the same extension before dropping the dependency.

A migration test should cover two cases. First, a version 1 database with distinct product ids migrates, and the rows and IDs survive. Second, a database with a duplicated PRODUCTID makes the migration throw, and the original table and its rows are still intact afterwards.